The Firebase analytics helper claims the app instance ID and session ID tasks always produce a value, but Firebase can complete them with no result (for example, when analytics collection is off). The declared types should admit a missing value so callers stop assuming one exists and the code keeps compiling against the stricter nullability.

Right now DefaultFirebaseAnalyticsHelper passes through firebaseAnalyticsProvider.instance().appInstanceId and .sessionId, but declares them as Task<String> and Task<Long>. Those getters probably come across with a nullable result type now, or were platform types until stricter nullability checking started applying. Either way, a completed task can carry null, and the non-null declaration hides that from callers. I widen both to Task<String?> and Task<Long?>, and I change FirebaseAnalyticsHelper to match, because the override has to agree with the interface. I don't map null to a placeholder such as an empty string or zero, since that would be indistinguishable from a real ID.

Callers that read task.result still need a look, so they can handle null explicitly. The same nullability cleanup is going on nearby: OverriddenExperimentsRepository.getDecision becomes nullable, and the Rx extensions get T : Any bounds. A test should complete the task with a null result and check that consumers handle it without crashing.